On the device Wi-Fi configuration screen, pressing any hardware key, such as volume up, runs the back-page handling as if Back had been pressed and navigates away. Only the Back key should leave the page, so that other keys no longer kick users out of the setup flow.

DeviceWifiConifg.onKeyDown calls back_page() unconditionally for every keyCode and then falls through to super.onKeyDown. That is why a volume press takes the user off the page. It probably also means Back gets handled twice, once by back_page() and again by the default activity handling. The fix is to guard on KeyEvent.KEYCODE_BACK. For Back, I run back_page() and return true so the event counts as consumed and the superclass doesn't also act on it. Every other key goes straight to super.onKeyDown, which keeps normal behaviour like volume control. I'd rather do this than override onBackPressed, because the existing onKeyDown hook is already where the navigation lives.

In the existing test flow, right after reaching DeviceWifiConifg, I send a KEYCODE_VOLUME_UP down event to onKeyDown and assert that the activity is not finishing. That pins down that non-Back keys leave the page alone, and the rest of the Wi-Fi scan test then continues on the same activity.